Several UI test classes each define their own private helper that walks a view tree to find TextViews showing a given text. These helpers are near-identical copies, and they are starting to drift apart slightly. The wanted outcome is a single shared lookup in the common test launcher, used by every test, so that view lookup behaves the same everywhere and is maintained in one place.

In SplashTest, a private `findText` walks the dialog's decor view recursively. It returns the first TextView whose text equals the confirm string, and the test then climbs to a clickable parent. PlayerTest, SettingsTest, HomeTest, SearchTest and FilterTest each have their own version. Some return the first match, some return all matches, and SettingsTest also checks visibility. `Launcher` already holds shared helpers like `visibleTexts`, so a list-returning `textViews` belongs there. Callers can then choose `first()`, `firstOrNull()`, `last()` or `single()`, or add their own filter, such as SettingsTest's `VISIBLE` check.

For the splash test, I'll swap `findText(...)!!` for `Launcher.textViews(...).first()`. A missing match still fails loudly, now as a `NoSuchElementException` instead of a null-pointer error. I'll delete the private helper. Each affected test file loses its now-unused `ViewGroup` and `TextView` imports, where nothing else needs them. The tests themselves pin the behaviour: a missing match still fails, and the existing assertions must keep passing unchanged.